A class's menu comes up with no rows at all. A member should see "leave", and the class's teacher should see "rename" and "delete". Right now the three row labels are null, so nothing is drawn there. The menu should show these labels the same way ClassScreen.kt shows them.

Today disabledItem, enabledFirstItem and enabledSecondItem in ResourceUtils are all null. The comment says no file opens that menu and the texts are unknown. That is no longer true. MultiLambda case 4 is the menu of a class, and SettingsStateTask kinds 10, 8 and 9 map to "leave", "rename" and "delete". The on/off feature it reads is whether the user teaches the class. Off gives the single "leave" row. On gives "rename" and "delete".

I'll build each label as a ComposableLambda. Each one gets its own key, -1003405238, -1003405237 and -1003405236, and is not tracked. It wraps a SlotContent selector: 19 for leave, 9 for rename, 11 for delete. I'm using the existing SlotContent path because it keeps the texts in one shared place instead of writing new string rows here. I still need to check that those selector bytes really produce those three strings in SlotContent. The feature's comment also has to change so it describes isEnabled as "teaches the class". A test should pin down two cases. A member sees exactly one "leave" row, and a teacher sees "rename" then "delete".